WatermarkUtils sits in the camera3 package even though it holds watermark helpers, and several of its members have unclear or inconsistent names. Move it into the watermark package family and give its members descriptive names, so that callers across the app read clearly and find it where they expect.

FenceLocator imports WatermarkUtils from app.camera3. When the config has an "isoverseas" key set to 1, it sets the static sInitialized flag, which this class never clears. The utility now moves to app.watermark3, and its Hungarian-style field name becomes plain "initialized". So here I only need to change the import and the single assignment. The condition around the assignment stays exactly as it is, including the CharClassifier.hasKey check and optInt defaulting to 0. I am renaming rather than adding a forwarding alias in camera3, because an alias would leave two names for the same static state.

Every other importer has to switch packages in the same change, or it will not compile. Other members are being renamed too: wrapFailure becomes createFailure and rethrowIfFailure becomes throwOnFailure. Some call sites that used unclear y.c_2 helpers now point to named methods on the moved class. A test should pin down that an overseas config still leaves the flag set, and that a config without the key, or with a value other than 1, does not set it from this path.